The main menu scene lays itself out with the numbers 480 and 800 hard-coded in many places. These are the background size, the horizontal center, and every y position for the option sprites, the ads caption and the row of app icons. The activity already defines the camera dimensions, so if they ever change, the menu will quietly drift out of sync and its bottom rows will land in the wrong place. The menu should take its size from the activity's camera width and height. At the current values, everything should look exactly as it does now.

Right now the constructor reads MainActivity.CAMERA_WIDTH into cameraWidth and then never uses it. Its own comment says so: every x position is built from the literal 480. The background SizedSprite is created at 480 by 800. The centering value w is 480 / 2f. The y positions for the bottom part of the screen all subtract from a literal 800. That covers the six option sprites at 800 - s - 5 - 105, the ads caption at 800 - 102, and the nine app icons at 800 - s - 5. The layout and the camera constants are tied together only by everyone remembering that they agree.

The fix is to read CAMERA_HEIGHT next to CAMERA_WIDTH and use the two locals everywhere the literals stand in for the screen size. That means the background dimensions, w, and every "800 - ..." base. I want the offsets left exactly as they are: s, r, the 5 and 105 gaps, the 26 and 27 in the x of optionSprite1, the 102 for the caption, and the 50 + 3 steps between icons. Those describe where things sit within the layout, not how big the screen is. Scaling them would change the design, and that is not the goal. Keeping them means that at the current values, every computed position equals today's.

I considered keeping the literals and just adding an assertion or a comment that they must match the camera constants. That still leaves fifteen-odd places to edit whenever the size changes. Scaling the offsets proportionally to the screen is the other option, but it is a redesign, and icons at fixed 53-pixel steps would need their own rules. Reading the constants once into finals at the top is the smallest step that removes the duplication. It also puts the dead-looking cameraWidth variable to use.

The comments in the file quote concrete results, such as 240 for w, 79 as the start x of the option row, 640 for its y, and 745 for the icon y. After this change those values hold only while the camera stays 480 by 800. I'll probably reword them to say they describe the current camera size, or keep them as worked examples. The stale comment about cameraWidth being unused has to go. Anchoring the x positions of the icon row from the left edge with a fixed step means a narrower camera could still push icons off screen. That was already true and stays unchanged here. The same goes for the optionSprite1 z-index being overridden later. The positions of optionSprite6 are passed through its constructor rather than setPosition, so that call needs the same treatment as the others.

The same literal sizes show up elsewhere. LevelScene has frameW and frameH set to 480 and 800, and LoadingScene sets screenWidth to 480. Both should read the MainActivity constants in the same sweep so the scenes stay consistent. While I'm in those classes I'll clean up the small noise nearby. That includes the redundant local copies of this.activity in the listeners, the magic 4 in the banner visibility call that should be View.INVISIBLE, and the awkward dispatchparent name in AdDispatchTask. None of that changes behavior.

A test should pin down that, with the camera at its current size, the background is 480 by 800 and w is 240. It should also check that optionSprite1 through optionSprite6, the caption and all nine icons end up at the same coordinates as before. If the constants can be varied in a test build, it is worth checking that the bottom rows follow CAMERA_HEIGHT, keeping their fixed distance from the bottom edge.